The notification list in ActivityNotificationList only shows what it fetched on load. When a new notification arrives while the screen is open, the user gets no sign of it and must leave and reopen the screen. We want the screen to check for new notifications in the background and show a button like "1 New Notification". Tapping the button reloads the list so the newest notification appears at the top, and the button then goes away.

Right now the activity loads a page of notifications and sets loadState to 1, and nothing changes after that. I plan to add a repeating check on the main looper that asks the server whether anything newer than the current top item exists. When something is found, it shows newNotificationsButton with a count label. Clicking the button reloads the list from the start and hides the button again. The other approach is to quietly put new items at the top of the list, but that would move the list while the user is reading, so an explicit button is better. Edge cases: pluralising the label for one versus several, stopping the polling when the activity is paused or destroyed, and not polling while a load is in progress.

The test should pin down the whole flow. After the first load of 10 items, the test inserts a row for user 42 and advances the looper by six seconds. That means the poll interval has to be no longer than six seconds. The button should then be visible with the text "1 New Notification". After the click, the reload still returns 10 items, the new message is at index 0, and the button is GONE. The server side probably also needs an endpoint or query for the count, which I still need to check.